When a store image is uploaded, the store the user selected is never sent. The request passes the channel value in its place, so images may end up attached to the wrong store. Each upload should be recorded against the store the caller chose.

Right now `toUpLoad` takes a `storeCode` parameter but never uses it. It calls `DataService.getService().toUploadStoreImg` with `loadKey`, `imgBase64`, `channel`, `versionName` and `version`. So the third argument, which is probably where the backend expects the store identifier, always carries the model's `channel` field, whatever store was picked. That is the bug. The caller already supplies the store, and the fix is to pass `storeCode` in that slot in place of `channel`.

I'll leave the service signature alone, since the argument count and order stay the same. I still need to check that the service declaration names that parameter as the store field and not as channel. If the backend really needs both values, the service will have to change as well. The comment above the call should then mention the chosen store. A test should mock the service and assert that the third argument equals the `storeCode` passed in, not `channel`.